In the test callable statement's handling of TIMESTAMP input strings, the formatter is built with the same "yyyy-MM-dd HH:mm:ss" pattern in two separate branches, so the behaviour looks as if it differs when it does not. This should be tidied up so the code and its comment plainly state the single parsing path, with no change in results.

Right now the TIMESTAMP branch declares sdf as null. It then assigns a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss") in two places. One is the if that matches a trailing fractional part, where it also splits off frac and trims inP. The other is the else. Both patterns are the same, so the if/else only pretends to pick between formats. The comment adds to this by speaking of text that "uses the plain pattern", as if another pattern existed. I'd rather build the formatter once at the declaration and keep the regex branch only for cutting off the fraction. The other choice is to keep the branches and add a second pattern, but that would change behaviour, which is not the aim.

After that, the else branch is gone. The comment then says the fraction is cut off before parsing and set as nanoseconds. Inputs with and without a fraction must parse the same as before. A test should pin down both forms, for example a value with ".5" and a whole-second value, and check the resulting Timestamp and its nanos.